The expand-tool panel's view model builds its coroutine scope from `kotlinx.coroutines.r0_2.b()`, a dispatcher reference whose meaning is unclear and is not a recognizable coroutines API. It also imports `CrashReporter` from a package that does not match where it lives. The scope should run on a clearly named background dispatcher, and the file should resolve its imports cleanly.

`ExpandToolViewModel` creates `scope` before the history is built, because `EditHistory.create` takes it. The scope combines `r0_2.b()` with a `CoroutineExceptionHandler` that sends uncaught errors to both `CrashReporter.report` and `ErrorLogger.onError`. The same odd `r0_2.b()` call appears across many other files. A comment there describes it as loading "off the main thread", so it is probably meant as the IO dispatcher. I'll use `Dispatchers.IO` directly rather than wrapping it in a new helper, since every call site can name the standard dispatcher. I'm also pointing the `CrashReporter` import at `errors.CrashReporter`. I'm leaving `ErrorLogger` under `app.errors`, though that still needs a check.

The exception handler and the point where the scope is initialised stay exactly as they are. Only the dispatcher element changes. The same swap applies in the other view models, helpers and views that use `r0_2`. Some of those also replace other unclear flow type names with `Flow` and `MutableStateFlow`. A test should confirm that the scope's dispatcher is `Dispatchers.IO`. It should also confirm that a throwing coroutine launched in it reaches both the crash reporter and the error log.